The indicator for tickets that have an unseen booking-details link does not react to the user seeing them. A ticket whose link has not been viewed should count as pending, and once its id is recorded as seen, the indicator should drop to not pending without an app restart. Today it stays stale, so users keep getting a prompt for something they have already opened. I also want a test that covers this from a server response through to the emitted value.

TicketsFlowProvider combines ticketsRepo.observeTickets(false) with keyValueDao.observeTicketIds() through combineLatest and maps each list/set pair through hasPendingTicket. Its comment says it emits again whenever either side changes, once both have emitted. My guess is that observeTicketIds is not the stream that setSeenTicketIds on the preferences feeds, so recording an id as seen never reaches the combined stream. The change I can make inside this class is to read the seen-id changes from getSeenTicketIdsChanges(). The class also imports Observable and Observables from the RxJava 3 packages. The rest of the code it combines with probably works with RxJava 2 types, so I move it to io.reactivex and rxkotlin. Keeping the current imports would leave two Rx versions that cannot be combined, and I prefer that to adding adapters. I still need to check that every caller of filteredTickets agrees with this.

combineLatest only emits once both sources have produced a value. The seen-id stream therefore has to emit its current set on subscription, or the indicator never shows at all. I need to confirm that getSeenTicketIdsChanges does this.

The test in TicketsRepositoryTest builds a real AppPreferences on PrefsStore with the Robolectric application. It enqueues one active ticket "t1" whose link carries a booking_details_url, and subscribes to filteredTickets with test(). Emissions may be delivered on the main thread, so the test idles the main looper and polls up to 50 times with a 100 ms sleep. It fails with the values it saw if the last value never matches. It has to pin down that the last value is true first, and that it becomes false after setSeenTicketIds(setOf("t1")).